On the pause screens, the countdown timer is started fresh on every resume but no handle to it is kept. If an earlier timer is still running when the user taps resume, for example a quick pause and resume before the next tick stops it, two timers can run at once and fight over the display. Resume should always leave exactly one active countdown.

Right now onCreate starts an anonymous CountDownTimer with a 100 ms interval. Pausing only sets isPaused, and the running timer notices that on its next tick and stops itself. Resume then builds another anonymous CountDownTimer from timeRemaining. Neither timer is stored, so nothing can cancel the old one. If resume follows pause within one tick, the old timer sees isPaused back at false and carries on. The new one starts as well, and both write to textView and run onFinish.

I'll keep the timer in a field, countDownTimer, set it wherever a timer is created, and cancel any existing one before resume creates its replacement. I'm not dropping the flag checks inside onTick, because they still handle cancel and pause. Cancelling an already finished timer should be a no-op, so the null check is the only guard needed. The other pause and training screens use the same pattern and need the same change. A test should pause and immediately resume, then check that onFinish fires once and that the displayed seconds don't jump between two values.